The splash screen uses two helper classes whose names do not say what they do. One is named like a language-list adapter but only marks the splash native ad as settled. The other is named like an update-state listener but actually launches the Play update flow. Give both names that match their role, so readers of the splash code are not misled.

In SplashFragment, the native ad request passes `LanguageAdapter(this)` as its `adListener`. That class is a `NativeAdCallback` that sets `fragment.nativeAdDone = true`, and it has nothing to do with languages. The immediate update call passes `UpdateStateListener(this)` to `startUpdateFlowForResult`. That class is an `IntentSenderForResultStarter`: it starts the flow through the splash screen's update launcher, and it does not listen for install state. Both names point a reader at the wrong kind of object. That matters most in the update path, where a real install-state listener could plausibly exist.

I am renaming the classes rather than wrapping or aliasing them, so the old misleading names leave the codebase entirely. They become `SplashNativeAdListener` and `UpdateFlowStarter`, and their bodies stay the same. In the fragment, the imports and the two construction sites have to follow the rename. I still need to search the project for any other references to the old names. No behaviour changes, so compiling cleanly is the main check. An existing splash test would only need to confirm that `nativeAdDone` still gets set and that the update flow still starts.